The mode preview dialog calls accessors on the mode info and its brightness and timeout values that no longer match their current names. The dialog should use the current accessors so it still compiles and keeps showing each mode's brightness, timeout and on/off settings.

ModeDialogFragment fills its preview from modeInfo. For brightness and timeout it calls getDisplayText(context). For the toggles it calls isVibrateOn, isWifiOn, isBluetoothOn, isSyncOn and isHapticFeedbackOn. The mode content type now exposes isVibrate, isWifi, isBluetooth, isSync and isHapticFeedback. ModeSettingsUtil already reads the mode through those names when it applies and saves settings. The brightness and timeout values are now read through getLabel(context). Until the fragment switches over, it refers to methods that probably no longer exist.

I am only renaming calls here and leaving the fragment's logic alone. The null check on modeInfo and modeName stays, as does the getOnOffText wrapping. I could put the old names back as aliases on the model, but that would mean two names for each accessor. Instead I match what ModeSettingsUtil now uses. A test should open the dialog for a known mode and check that each text view shows the expected label or on/off text. I should also search for other callers of the old accessor names.